The battle state constants in BattleScreen are named for things they do not do, which makes the state machine hard to follow and easy to break. STATE_ITEM opens the skill list, STATE_SKILL_SELECT opens the item list, STATE_ESCAPE is the shop, STATE_DEFEAT draws the help panel, and STATE_ENEMY_TURN runs the ailment update at the start of every unit's turn. Each state should be named for what it actually does, so that the update, input and render code read correctly. Numeric values and battle behaviour must not change, and comments that refer to states should use the new names.

The byte constants drive three switches: the key handler, the per-frame update, and render. At the menu, slot 0 resets skillCursor and goes to STATE_ITEM, whose render calls drawUnitStatus. Slot 1 rebuilds slots and goes to STATE_SKILL_SELECT, which draws drawItemList. A comment already has to explain this mix-up ("Slot 0 opens the skill list (STATE_ITEM)…"), which shows the names are misleading. STATE_ESCAPE calls drawSellPage after initBuyItems. STATE_DETAIL adds buyInBulk on top of that, so it is the quantity prompt. STATE_DEFEAT calls drawHelpPanel. STATE_RESULT_WIN calls updateResult, and that method's own doc covers both victory phases and leaving the battle, so "WIN" is too narrow.

The update side is just as confusing. STATE_PLAN checks whether either team is down, picks the fastest unit, and then moves to STATE_ENEMY_TURN. That state runs updateAilments for whichever unit is current, player or enemy. Once expireStatus has run, the flow branches on unit.flipped into STATE_CHARACTER, which calls startEnemyAction, or into STATE_MENU. So STATE_PLAN is really turn ordering, STATE_ENEMY_TURN is the start of any unit's turn, and STATE_CHARACTER is the enemy acting. STATE_SKILL_USE runs runItemAction after consumeFromBag, so it is item use.

I'll rename the constants to match what they do: STATE_TURN_ORDER, STATE_ENEMY_ACTION, STATE_TURN_START, STATE_ITEM_LIST, STATE_ITEM_USE, STATE_SKILL_LIST, STATE_RESULT, STATE_SHOP, STATE_SHOP_QUANTITY and STATE_HELP_PANEL. STATE_NONE, STATE_START, STATE_MENU, STATE_TARGET and STATE_EXECUTE already fit and stay as they are. Another option would be to renumber the states or turn them into an enum. I'm not doing that, because the values are compared against previousState and may be persisted or checked elsewhere. A pure rename keeps every byte value identical: 1, 3, 6, 7, 9, 10, 11, 12, 13, 14 stay where they are, including the odd order where 6 comes after 4 and 5 comes before 7.

Every reference inside this file has to move in the same edit. That covers the menu dispatch, the previousState switch in target confirmation, the list and shop key cases, the update switch, the setState calls in updateAilments and at the end of a skill action, and the compactMode guard in render that hides the HUD for the list and shop states. It also covers the target-selection render case, which accepts previousState of menu, item list or skill list. Comments need the same treatment. The menu slot comment, the "before it plays in STATE_SKILL_USE" note, the replaceActor doc about counters and the next STATE_PLAN tick, the render doc, updateResult's doc and pickActionTarget's doc all mention the old names.

The constants are protected, so a subclass or something in the same package might refer to the old names. That still needs a look across the project before I'm sure the rename is self-contained. If anything outside uses them, it has to be updated too, or compilation will fail. I shouldn't add alias constants with the old names, since that would keep the confusion alive.

A test should pin the numeric value of each constant, so the rename can't shift a value by accident. It should also check the transitions: menu slot 0 reaches the skill list with drawUnitStatus, slot 1 reaches the item list, slot 2 reaches the shop, and confirming an archived entry reaches the quantity prompt. Backing out of the quantity prompt with -7 should return to the shop. STATE_START should advance to turn ordering after 10 frames, and a finished battle should reach the result state. The behaviour should be exactly the same as before the rename.